The locator that reads and writes the properties file leaks file handles: every load and every save opens a stream and never closes it. On platforms that lock open files, this can block later writes or edits. Also, when the file changes on disk, keys that were deleted from the file keep their old values after the reload. Rebuilding the props on a reload should also leave the native properties alone. Handles should be released after each load and save, and a reload should match the current file.

Right now loadNativeProperties passes a new FileInputStream straight into properties.load, and saveProps does the same with a FileOutputStream and properties.store. Neither stream is ever kept in a variable, so nothing can close it. I will hold each stream in a local that starts as null, and close it in a finally block if it was opened. A close failure is swallowed, just as the existing catches already ignore load and store errors. If opening the file throws FileNotFoundException, the local stays null and close is skipped.

The stale-key problem comes from fileChanged. The comment in loadNativeProperties already warns that load adds to the existing entries, and fileChanged calls it on the same populated Properties object. I will clear properties before reloading in fileChanged, not inside loadNativeProperties, so that any other caller that relies on merging keeps that behaviour.

In initProps, every declared type is currently stored through setProperty. That method probably writes back into the native properties, or does more than fill the cache, so a rebuild would feed resolved values, including ones the file lacks, back into what saveProps writes out. I will put the values straight into _props so that a rebuild only fills the cache. I still need to check what setProperty does and who else calls it. Tests should check that a key deleted from the file is gone after fileChanged, that the file can be reopened or deleted after load and save, and that initProps leaves the native properties unchanged.